In the dialog branch of ClickDispatcher's click handler, the expressions that read an app's name and package from usersHolder2.items have redundant parentheses around the field access. This clutters the code and hurts readability. The expressions should read cleanly, with behaviour unchanged.

In case 5 of ClickDispatcher, the handler casts the target to UsersHolder and gets its activity as an ExternalPlayerActivity. It then reads the AppInfo at position twice, once for getAppName and once for getPkgName. Each read wraps usersHolder2.items in an extra pair of parentheses before calling get. Java already binds field access and method calls tighter than the cast, so the parentheses around the field do nothing. The same redundant wrapping turns up elsewhere, in the SharedPrefsProvider prefs read and in boolean literals passed to setParameter. This looks like a cleanup across the project.

I only drop the parentheses around the field. The outer cast to AppInfo stays, because items probably holds untyped elements and the cast has to wrap the whole get call. I also leave the double lookup as is, since pulling it into a local would go beyond a pure readability fix. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.